The login form and the offline download and storage screens read their text styles and colours through single-letter fields on casts to unclearly named types. Nobody reading the code can tell that `.j` is the body text or that `.z` is the error colour, and the same reads are written differently from screen to screen. I want every typography read here to use the named Material 3 text style it really is, and every colour read to go through one shared place. The screens must look exactly as they do now: same styles, same colours, same layout.

Right now this screen pulls styles by casting `composer.k(localTypography)` to `tb5` and reading a bare field: `.j` for the username and password fields, `.k` for the error message, `.i` for the download card title and the storage item labels, and `.l` for the count, summary, queue and size lines. Colours are read the same way. The value from `s70.a` is cast to `r70`, and `.z`, `.y` and `.s` are read for the error text, the error box background and the storage size text.

These fields are in declaration order on the Material 3 typography holder: display, headline and title styles come first, then the body styles. So `i` is titleSmall, `j` is bodyLarge, `k` is bodyMedium and `l` is bodySmall. The other files being updated alongside this one rely on the same mapping. There `g` becomes titleLarge and `k` becomes bodyMedium. So I can cast to `androidx.compose.material3.Typography` and call `getTitleSmall()`, `getBodyLarge()`, `getBodyMedium()` and `getBodySmall()`. The value that `vb5.a` supplies is the same object either way. The only difference is that the read now says what it means.

Colours are harder. I don't have a confident mapping from the `r70` letters to `ColorScheme` slots, and guessing one would be worse than leaving the letters alone. Instead I route each read through static accessors on `AppColors`: `AppColors.z(...)`, `AppColors.y(...)`, `AppColors.s(...)`. They take the value from `composer.k(localColors)`, and elsewhere a value already cast to `ColorScheme`. That keeps colour lookup in one spot, so renaming to real scheme slots later happens once and not in every lambda. Another screen already moves its colour holder to `ColorScheme` and calls `AppColors.fieldBackground`, `primary` and `outline`, so this fits the direction things are going. I add the `ColorScheme` import here too, to match the other screens, even though nothing in this file casts to it yet. I still need to check exactly what parameter type the `AppColors` accessors accept, so that passing the raw `composer.k` result compiles.

Everything around these reads must stay as it is. The password style still goes through `qu4.g(..., null, 2)`, now wrapping `getBodyLarge()`. The username style still comes from bodyLarge combined with left-to-right direction and the current text. The error modifier keeps its fill width of 1.0, its `x54.a(12.0F)` shape and its 12.0 padding, and only its background colour argument changes source. The storage size text still passes its colour explicitly with mask 65530, while its label keeps the default colour. The composer group keys such as `-1253445829` and `1849434622`, and all the `w02.c` masks, stay unchanged. I'm changing expressions, not structure, so recomposition behaviour should be identical.

Beyond this file, every other composable that casts to `tb5` or `r70` needs the same treatment, or the two styles will coexist. Some screens are being converted in the same pass. I still need to search the rest of the project for remaining `(tb5)` and `(r70)` casts and field reads. Once none are left, I also need to confirm that the old holder types are either gone or become thin wrappers.

For tests, the important thing to pin down is that nothing changes visually. A screenshot or semantics test on the login form, including its error state, and on the offline download card and storage rows should compare text styles and colours before and after. In particular it should check that the error text is bodyMedium in colour `z` on a `y` background, and that the size line uses bodySmall in colour `s`. A small unit check that each `AppColors` accessor returns the same value as the old field it replaces would catch a wrong letter.